List creation across the codebase goes through calls like Lists.a() and Lists.b(n), whose names say nothing about what they return or what the argument means. Readers have to look them up. The goal is for every such call site, including this adapter, to read clearly at a glance.

In EventsUpcomingBirthdaysAdapter the constructor builds `sections` with Lists.a(), and copySections() builds its copy with Lists.b(sections.size()). A reader has no way of knowing that the first makes an empty mutable list and the second makes a list pre-sized for an expected number of elements. The same opaque pair shows up in many places: sticker modals, API request builders, GraphQL helpers, the click target finder and others. So this is a codebase-wide readability fix, not a local one. I'll use the descriptive names newArrayList() and newArrayListWithExpectedSize(int) at every call site. I won't switch to plain `new ArrayList<>()` in each file, because keeping the factory methods keeps the call sites uniform.

Behavior should stay the same. copySections still sizes its list from sections.size() and still deep-copies each Section, and `sections` still starts out empty and mutable. I'll check that the Lists class in use actually exposes these named methods, and I'll grep for any remaining `Lists.a(` and `Lists.b(` calls in files I haven't touched. No new test is needed beyond the existing ones still passing. If anything, one check could confirm that the copy is independent of the original sections.